In the quiz game screens, the spacing between answer options grows each time a new question loads, because the same setup runs again on every question. The gap should stay fixed from the first question to the last. The answer items also need to keep compiling against the option model, whose selection property is now `selected`.

In FiveGameActivity, the code that binds a question sets up `rvAnswer` each time. It sets a new LinearLayoutManager, calls `addItemDecoration(VerticalItemDecoration(20, ...))`, and assigns the adapter. RecyclerView keeps a list of decorations, and their offsets add up. So every time a question is bound on the same activity, another 20-unit gap is stacked between items. The fix I'll use is to add the decoration only when `itemDecorationCount == 0`. Another option is to move the setup into a one-time init method, but the per-question method mixes the RecyclerView setup with binding the question text, so a guard is the smallest change. The guard assumes no other decoration is attached elsewhere. That probably needs checking.

The same pattern exists in the One through Eight, Words, Proverb and Idiom activities, so they all get the same guard. The pre-selected option will set `selected` instead of `isSelected`, which probably follows a rename in the option bean that still needs a look. A test should bind several questions in a row and assert that `itemDecorationCount` stays at 1.